In the mouse wheel handler, the chat scroll branch keeps the new scroll offset in a local variable named `z`. The name says nothing about what the value is and reads like a coordinate. The variable should get a descriptive name, and scrolling behaviour must stay exactly as it is.

When the wheel is over the chat, the handler subtracts wheelRotation times 30 from ClientRuntime.chatScrollPosition. It floors the result at 0 and writes it back only if it differs, then returns. The comment above the branch already explains this with the example of 100 becoming 70. The local holding the candidate offset is called `z`, though. Below this branch the handler deals with zoom, so a reader could take `z` for a depth or zoom value. Renaming it to `position` makes it plain that it is the proposed chat scroll position.

This is only a rename. The arithmetic, the clamp at 0, the changed-value check and the early return all stay the same. I am not merging the floor into a Math.max call or dropping the equality guard, because that would widen a naming cleanup into a logic change. The variable is local to this block, so no other code is affected. Any existing test of chat scrolling, such as rotation 1 from 100 giving 70, or a large rotation clamping to 0, should pass unchanged.